On the pigeon medicine list screen, each grid cell is laid out wrong: the 加入购物车 (add to cart) control sits on top of the product picture. A cell should read top to bottom as picture, then title, then the price with 加入购物车 beside it on the same line. Buyers need to see the picture clearly and find the cart control next to the price.

The PigeonMedicineListActivity test already checks that the grid fills from the server. It sends pigeonMedicineCategoryId, and the second cell shows the title 呼吸道灵 and the price 35.00元. Nothing checks where views sit inside a cell, which is how the cart control could end up over the picture without being caught. The fix belongs in the grid item layout. The likely cause is a parent that lets the cart view stack over the image instead of placing it in a row with the price. I'll rework that layout so the image comes first, then the title, then a row holding price and cart.

To pin this down, the test should reuse LiveTestSupport.assertOnOneLine on grid.getChildAt(1) for R.id.price and R.id.cart. It should also assert that the img bottom is at or above the title top. Using a real cell rather than the first one probably doesn't matter. The same issue also touches layouts on other screens, with checks in their own tests.